Dynamic color (Material You) is off by default on a fresh install, so new users get the static theme until they find the setting. Dynamic color should be on by default. A user's explicit choice, on or off, must still be kept.

ThemeManager seeds _dynamicColorEnabled from MmkvManager.decodeSettingsBool(PREF_DYNAMIC_COLOR) with no default. A key that was never written reads as false, so every new install starts with dynamic color disabled. The fix is to pass true as the default to that same read. A stored value wins whenever one exists, so anyone who has already toggled the setting keeps their choice. Only users who never touched it flip to on, which is the goal. I'd rather not write the pref on first launch, since a default at read time needs no migration and keeps the store clean.

Other readers of PREF_DYNAMIC_COLOR, such as the settings switch's initial state, probably read the key directly. They need a look so they don't show off while the theme is actually on. The theming code probably only applies dynamic color on Android versions that support it; I should check that this still holds with the new default. A test should pin down two things: with the key absent, dynamicColorEnabled starts true, and after setDynamicColorEnabled(false) the stored false survives a fresh read.